The binding for item_rcy_loss_order looks up every child view through an unexplained helper, lpm.a, imported from an unnamed package. No one reading the binding can tell what that call does, whether it searches the whole tree or only direct children, or how it treats a missing id. Several other bindings across modules depend on the same helper. The lookups should go through the standard view-binding library's documented child lookup instead. The binding must keep its current behaviour: the same lookup order, the same missing-id reporting, and the same casts.

Right now bind walks a labelled block, missingId. Before each lookup it assigns the resource id to the local id, then calls lpm.a(rootView, id). It casts the result to the field's type: Guideline for the two guidelines, MaterialCheckBox for mcbOrder, TextView for the text fields. offView is left as a plain View. A null breaks out of the block. According to the existing comments, the code after the block then reports the id that was last assigned, so with mcbOrder and tvVolume both missing it names mcbOrder. The comments also say that a view with the right id but the wrong type fails at the cast with a ClassCastException. The binding comment notes that both guidelines are required children.

The problem is the helper itself. It lives in a package called unnamed, and its name says nothing about what it does. It is used the same way in other bindings too: the copy-order-history item, the close-by-order activity and the take-profit/stop-loss dialog. It takes a view and an id and returns a view or null, which is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. This file already imports ViewBinding from that library, so the dependency is already present. It makes sense to use the library call directly rather than keep a private wrapper whose meaning nobody can check.

I considered two other options. One is to give lpm a clearer name and leave it in place. That still keeps a duplicate of a library function. The other is to call rootView.findViewById directly. That would change the lookup contract: as far as I know, findChildViewById searches the children of a ViewGroup rather than the root itself. I can't be certain that lpm.a did exactly the same thing, so the remaining lpm.a call sites and the class body still need a look. If lpm.a also matched the root view, a layout whose root carries one of these ids would now fail to bind. For this layout, the ids involved look like children, so I expect no difference.

The replacement is a one-for-one swap at each call site. Everything around the calls stays as it is: the id assignment before each lookup, the null checks, the break, the casts, and the order of the calls. That matters because the order decides which id is reported when several views are missing. offView still needs no cast. The import of lpm goes away and is replaced by the library import. Other bindings get the same treatment. The close-by-order binding also needs its R$id and R$layout references changed to the nested R.id and R.layout form. This file already uses R.id, so that part does not apply here. Once every caller has moved, the lpm helper probably has no users left and can be removed. I'll check that.

Edge cases stay as they were. A missing view still ends the block at the first gap. A view of the wrong type still throws at the cast rather than being reported as missing. Because the calls keep their order, the missing-id report keeps the same precedence.

A test should inflate a layout with all the ids present and confirm that bind fills every field with the expected view. It should then remove one id at a time and check that the reported id matches the first missing view in lookup order, for example mcbOrder winning over tvVolume. A third case should give mcbOrder a view that is not a MaterialCheckBox and expect a ClassCastException. A last case should put an arbitrary view type under offView and confirm that it is accepted.